The enquiry form claims success before anything has been sent. As soon as the user taps submit, it shows "Your enquiry send Successfully.Thanks You." and clears every field, even if the web API is unreachable. The user loses what they typed and never learns that the enquiry did not arrive. The success message and the cleared form should appear only once the server call has actually completed. If the call fails, the user should be told it could not be sent and their entries should stay in place so they can try again. Separately, mobile numbers that mix digits and letters currently pass validation, and they should be rejected.

In the submit handler, the code builds API_URL, creates a CallWebService and calls execute(). On the very next lines it sets the success message on alertDialog, shows it, and resets all the text fields and both spinners. Because AsyncTask runs doInBackground off the main thread, none of that waits for the request. The outcome of the request is never looked at, since onPostExecute is empty. The fix is to move the dialog and the field resets into onPostExecute, which runs on the main thread after the request finishes. I'll treat a null results as failure. I need to check that doInBackground really returns null on every error path. The AlertDialog.Builder lives in the handler, so I'll hand it to the task through a field set before execute(). That keeps the existing dialog setup instead of building a second one inside the task.

There are two edge cases. The first is that the activity may be finishing by the time the request completes, and showing a dialog then would fail. So onPostExecute returns early when isFinishing() is true. The second is the failure path: it shows "Your enquiry could not be sent, try again." and returns without touching any field, so the user's input is kept.

isValidMobile uses Pattern.matches("[a-zA-Z]+", phone). Pattern.matches needs the whole string to match, so only an all-letter value is caught, and something like digits with one letter slips through to the length check. Changing the pattern to ".*[a-zA-Z].*" rejects any letter anywhere in the number.

A test should take the API down, submit a filled form, and check that the failure text is what the dialog shows. It should also check that the name field and the subject spinner's selected position are unchanged afterwards.